Caught exceptions in PaymentMethodActivity, such as failing to read the payment method from the response JSON, go through our own crash-reporting wrapper. We want these non-fatal errors to land in Firebase Crashlytics, like the rest of the app, so they show up in one place.

When the payment method can't be read from the nested JSON in PaymentMethodActivity, the catch block currently sends the Throwable to CrashReporter.getInstance().recordException and falls back to a default value. Several other screens call a CrashReporter in the same catch-and-report way, including PromptActivity, BannerViewModel and LauncherActivity. The aim is for those errors to reach Crashlytics directly. So I'm moving every one of these call sites together, not just this one.

I'll swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(th) in the same spot. The fallback assignment to paymentMethod stays exactly as it is. I'd rather not change the wrapper to forward calls, because that keeps an extra layer in place. I still need to check that the Crashlytics dependency and Firebase setup are in the build, and whether anything else still uses the old wrapper. A test should confirm that malformed JSON still produces the fallback value and that the exception is recorded once.